Presenters reach login, session, cloud-service, firmware, message and sub-device calls through a shared field named deviceAddHelper. The name suggests it only helps with adding devices, which misleads anyone reading these presenters. The field's name should match what it actually is.

In CloudDetailPresenter, unbinding, transferring the cloud service after deleteDevicePushMsg, and reloading the sub-device record all go through deviceAddHelper. The same field backs login, resume, stop, exitApp, getBSAddress, queryNewerVersion, getMsg and binding across the other presenters. It is probably the inherited AppSettings instance, since AppSettings.useCms is already read elsewhere. Only a few of these calls concern adding a device, so the name hides what the field holds. I'll rename it to appSettings at its declaration, which probably lives in BasePresenter and still needs a look.

A rename is better than wrapping calls in a new helper because nothing about behaviour is wrong. Every call keeps its arguments, and I won't touch the order quirks such as the swapped version parts. Every subclass reference has to change together, as does the comment in LoginActivityCM that names deviceAddHelper.login. A compile is the main check. A test could confirm that unbindService still shows loading and triggers unbindCloudService for the same deviceId.